The grass book and the star-net flower herbs never turn up in the dungeon, because the generator's list of miscellaneous finds leaves them out. Both should be findable alongside the other one-off items, such as the star flower book and the skeleton key, so players can actually get them.

The Generator's MISC category, which has a weight of 1 and is described as "finds of no other kind", currently lists SpellToolItem, herbs.StarFlowerBook, keys.SkeletonKey, one entry with an unclear name, and ArmorKit. Whatever is missing from that list cannot come out of this category. That is why GrassBook and StarNetFlower, which belong in the same herbs group as StarFlowerBook, never appear. The fix is to add both names to MISC, right after StarFlowerBook, and keep the existing entries in their current order. I prefer this to making a new category, because nothing else about these items seems to call for different weighting.

The entries are strings, so the generator probably resolves them to classes by name. I still need to check that both classes exist under herbs with those exact names and can be built the way the other entries are. Otherwise the failure will only appear when the category is rolled. A test should confirm that every MISC name resolves and that rolling MISC can produce both items.